Phone, SMS, email and WeChat registration or login can create an account and then fail partway, for example when saving the user profile or binding the WeChat openid. Today that leaves an account without a matching user record, and the half-finished data blocks a clean retry. Each of these entry points should either finish completely or leave nothing behind, including on checked exceptions. Separately, the code that creates an incomplete-profile user for each user type repeats the same field setup four times. It should be written once, and what each type stores should stay as it is now.

The entry points in AccountServiceImpl that can create data are patientRegister, smsLogin, smsLoginV2, loginOrRegisterWithPhone, registerWithMail and wxPhoneLogin. None of them is transactional today. Through phoneLogin or the register path, they write several rows one after another. For wxPhoneLogin the doc comment says an account is registered if none exists and the openid is then bound to it. saveNewUser is one step in that chain, and it throws UserCenterRuntimeException for an unknown user type. If a later step fails, the rows already written stay, and the next attempt with the same phone or email probably finds a half-built account.

The fix is to put @Transactional(rollbackFor = Exception.class) on each of these public methods. The rollbackFor matters because Spring's default rolls back only on unchecked exceptions, and I want any failure to undo the partial writes. I am putting the annotation on the public service methods rather than on private helpers like saveNewUser or phoneLogin. A private method called from inside the same bean never goes through the proxy, so an annotation there would do nothing. For the same reason, smsLoginV2 calling smsLogin is a self-call, so the annotation on smsLoginV2 is the one that counts on that path. I still annotate smsLogin because it is also called directly.

A few things the transaction cannot cover. wxPhoneLogin first calls ucWxAuthService.getPhoneNumber, which is probably a remote call, and it now runs inside the transaction. The connection may be held a little longer, but I accept that. Writes to the cache service, such as login tokens stored during phoneLogin, probably do not roll back with the database. I need to check whether a token can be cached before a later database write fails. checkSmsCode and checkMailCode run inside the transaction too. If they consume the code in the cache, a rollback will not restore it, so I should look at that as well.

For saveNewUser, I build the shared fields once on a UcPatientUserEntity: userId, IMPERFECT status, registerMobile, contactMobile and email. The patient branch saves that object directly. The other branches create their own entity and copy the same-named properties into it with BeanUtils.copyProperties(user, target). That argument order is Spring's, source then target. Apache Commons BeanUtils uses the reverse order, so I must confirm the import is Spring's. Otherwise the copy silently runs backwards. The doc comment should say that fields are filled on the patient entity first and then copied.

One edge case needs care. Today the organ branch sets only userId, userStatus and contactMobile, and it does not set registerMobile or email. With a property copy, any matching properties on UcOrganUserEntity will now be filled too. I need to look at that entity. If it has those properties, organ users would start storing them, which the task says should not happen. In that case I should pass ignore arguments for those names. The copy also relies on the property types matching, for example userStatus as Short on every entity, because Spring skips properties whose types do not fit.

Tests should check the following. When the user insert or the openid binding throws during registration, no account row remains. A checked exception also rolls back. Doctor and manager users are saved with the same five fields as before. An organ user is saved with only the fields it stored before. An unknown user type still raises UNKNOWN_USER_TYPE, and the account insert is rolled back with it.